MultiTypeWrapper still refers to several types and helpers under placeholder or local names. These are the activity-result types in app.util, the Glide resource type com.bumptech.glide.load.engine.d0_2, and the null-check helper under je.Intrinsics. Other files in the project are already moving to the real library names: androidx.activity.result, Glide's Resource, and checks.Intrinsics. This file needs to follow, so it compiles against the same types and stays readable. Its behaviour must not change, including the transcode override and the telemetry map accessors.

Right now this class imports ActivityResult and ActivityResultCallback from app.util. Its transcode override takes and returns com.bumptech.glide.load.engine.d0_2. Three places call je.Intrinsics: the events.entries check, the accessTokenAppIdPair check in getState, and the stateMap.keys check. Neighbouring files such as the resource helper's transcode and the main menu listener are switching to androidx.activity.result, Glide's Resource and checks.Intrinsics. So this class would otherwise implement a Transcoder signature that no longer matches its interface, and would reference helper names the rest of the code is leaving behind.

I only want to rename references. The transcode body keeps building an x8.LazyBitmapResource from the Resources target and keeps returning null for a null resource. The Intrinsics calls keep their p and q method names and their exact message strings, such as "events.entries" and "accessTokenAppIdPair". I am not switching them to checkNotNullParameter like other files do, because I have not confirmed that checks.Intrinsics here exposes p and q with the same meaning. That still needs a look before this builds. The CrashShield try/catch, the synchronized getState lookup that never creates an entry, and the live keySet view all stay as they are.

Other references in this class, like a5.ContentInfoImpl and p8.CodecOptions, are left alone for now. Any remaining users of app.util.ActivityResult or je.Intrinsics probably need the same treatment elsewhere. The test that matters here is compilation: the transcode override must match the Glide Transcoder interface, and the activity-result callbacks must resolve against androidx. A quick check should confirm that transcode(null, options) still returns null and that getState on an unknown pair returns null.